When a log line fails to write, for example because the writer throws partway through, the log file's output stream is never closed, so the open file handle stays around until garbage collection. Since logging runs repeatedly, these can pile up. The file should always be released, whether the write succeeds or fails.

Right now `write` checks `HFDeviceUtils.sdAvailible()` and then opens a `FileOutputStream` on `file` in append mode inside the try. It wraps that stream in a utf-8 `OutputStreamWriter`, writes `buildLine(line)`, flushes and calls `out.close()`. Any exception goes to an empty catch. If the writer constructor, the write or the flush throws, control jumps past `out.close()`. The stream is declared inside the try, so nothing can close it afterwards, and the descriptor leaks.

I'll declare `fos` before the try and close it in a finally with `HFIOUtils.safeClose`, the helper other classes already use. I'm closing `fos` and not `out` because `out` may never have been created. Also, closing the writer after a failure would try to flush again, and all I need is to release the file. The success path stays as it is: the writer still flushes before it closes, as the comment requires. The finally then closes a stream that is already closed. I still need to check that `safeClose` accepts null, because `fos` stays null if the constructor throws. I also need to check that it ignores a second close. A test should force the write to fail and confirm the file is released afterwards, and that a normal write still appends the line.